Two bugs in the bookmark toggle listener. Turning toast suppression off has no effect, because toasts stay suppressed no matter what is passed. Removing a bookmark with a multi-item gallery leaves some gallery rows behind in Realm. Both should behave as expected.

`suppressToasts(boolean isChecked)` ignores its argument and always assigns `true` to the field. Once it is called, there is no way to turn toasts back on. The fix is to assign `isChecked`. Callers passing `true` see no difference, and callers passing `false` now get toasts back.

The gallery cleanup walks `realmNewsPiece.getGallery()` from index 0 upward and calls `deleteFromRealm()` on each element. The loop rereads `size()` on every pass. A managed list probably drops an object as soon as it is deleted, so the remaining items shift down. The loop then skips every other element and stops early, leaving orphaned gallery rows. Walking from `size() - 1` down to 0 keeps every not-yet-visited index stable, with no other changes needed. A bulk delete on the list is an alternative, but reversing the loop is the smallest change and keeps the existing explicit-delete pattern. Empty and single-item galleries behave as before.

Tests should check two things. Calling `suppressToasts(false)` after `true` shows toasts again. Unbookmarking a piece with several gallery items leaves none of those items in Realm.